On the kid zone screen, after the app list reloads, tapping an app no longer gets the screen's usual response, because the screen stops hearing about taps. Loading the next page of apps also reports the new rows wrongly. Both should behave as they do on first load.

Each reload builds a fresh AppListAdapter from shownApps and sets it on rcvThirdParty. initListeners attaches onItemClickListener to whichever adapter exists at that moment, so the replacement adapter starts with a null listener. From then on, a tap flips the lock in AppSettings, but the fragment is never called. The adapter's own notifyItemChanged on click is also being dropped, so the row's refresh probably depends on that listener now, which makes losing it more visible. I'll keep the old adapter's listener before replacing it and set it on the new one. On the first load the old adapter is null, so the listener stays null until initListeners runs. I prefer this to calling initListeners again, which might register other listeners twice, and to reworking the constructor.

Paging appends items to shownApps but calls notifyItemChanged(i) for positions that did not exist before. It should be notifyItemInserted(i). A test should reload, tap an item and check the listener fires, then load the next page and check the item count grows and the new rows appear.